On the task comments screen, pressing Enter on a hardware keyboard can post the same comment twice, because both the key press and the key release trigger a send. Each press should send exactly once. Also, pending network requests should stop when the screen closes, so no work continues for a screen that is gone.

The comment field's onEditorAction sends when the action is IME_ACTION_SEND, or when there is a non-null event whose key code is KEYCODE_ENTER. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event, and both pass this check, so sendComment runs twice with the same trimmed text. I keep the existing condition as it is and wrap it in parentheses. Then I also require either a null event or an event whose action is ACTION_DOWN. A null event has to stay allowed, because soft keyboards may pass null with IME_ACTION_SEND. Filtering for the up event instead would behave the same, but down feels more immediate.

Separately, the activity holds a requestQueue and never stops it. I override onDestroy to call requestQueue.stop() when the queue is non-null, and then call super. The null check covers the case where the screen is destroyed before the queue is created. A test should send one Enter down and one Enter up and confirm a single send. It should also confirm that an IME send with a null event still posts the comment.